Quickly pausing and resuming a workout countdown can leave two timers running at once. The screen then counts down twice as fast, the progress jumps around, and the "finished" step can fire twice and skip an exercise. Any start or resume should leave exactly one countdown running, and finishing should happen once. The same fix is needed on every exercise screen that uses this pause/resume countdown.

Today each start or resume builds a new anonymous `CountDownTimer`, from the duration or from `timeRemaining`, and keeps no reference to it. Pause, reset and leaving the screen only set `isPaused` or `isCanceled`, and a running timer notices those flags on its next 100 ms tick and cancels itself. If resume comes before that tick, it clears the flags, so the old timer never sees them. It keeps running beside the new one. Both write to the display and both can call `onCountdownFinish()`. Resuming twice in a row leads to the same state.

I store the timer in a `countDownTimer` field. In the resume path I cancel any existing timer before creating and starting the replacement. The initial countdown in the duration-based start also assigns the field, so a later resume can cancel it. I don't stop relying on the flags: they still handle exit and leaving the screen, and cancelling a timer that has already finished or cancelled itself does nothing. The other exercise activities have the same pattern (a local or unnamed timer in `start()`) and get the same field and cancel. A test should pause and then resume within one tick, or resume twice, and check that only one timer keeps ticking, that `timeRemaining` keeps decreasing at normal speed, and that `onCountdownFinish()` runs exactly once.